In the physical view, nodes of type 8 never get a tree row, but they can still be treated as the selected row. Separately, looking up a group name fails with an exception when the server's slot list for a range comes back null. Selection should track only visible rows, and the lookup should not crash.

In the tree-building loop, a node with nodeType 8 is kept out of tree2 by a guard around addRow. Control still falls through to the selectedPos == index block, so rs is cleared and probably refilled for a node that has no row. The selection can then point at something the user never sees, or fall out of step with the rows that are shown. I'll make type 8 skip the whole iteration with continue, as rootSlotsMerged with nodeType 6 already does, so neither addRow nor the selection block runs for it. I still need to check whether the row or index counting later in the loop expects type 8 to be counted. A test should put a type 8 node at selectedPos and confirm that rs is not filled from it.

In the group-name lookup, server(context).getSlotList(startSlot, endSlot) can probably return null, and the loop reads mediaList.length with no check. I'll add a null check to the loop condition so a null list acts like an empty one. The method then moves on as if nothing matched, rather than throwing a NullPointerException. A test should stub getSlotList to return null and check that the lookup finishes without throwing.